Asking for a new OTP on the tablet card-account payment confirmation screen fails when the payment request has no filled credential yet. The app then crashes instead of sending a new code. Separately, when the challenge call returns a response that carries an error type, the screen still reports "new SMS sent". Both paths should work: a new code is always requested, and error responses are shown as errors.

Right now `getNewOTP` reuses `requestTransfer` for the challenge call. It copies the operation id from `responseTransfer` and then calls `getFilledCred().setType(...)` on it. The method's own comment says it assumes the filled credential is non-null. That assumption breaks when the user asks for a new OTP before any credential has been attached, and the result is a NullPointerException. I'd rather create the credential than skip the call, because the server still needs the method type. So when `getFilledCred()` is null I set a new `FilledCredential` built from the method type, and otherwise I keep updating the existing one. The method still assumes `responseTransfer` is non-null, and I'll update the comment so it only claims that.

The listener's `onRequestSuccess` also shows the success dialog for any response that gets there. From the surrounding handling, a non-null `getType()` probably means the backend sent back an error wrapped as a success. In that case I route it through `ErrorHandler.handlePrivateError` into the existing `onRequestCardAccountPaymentError` and return before the dialog is built. That reuses the screen's normal error path instead of adding a second one.

Tests should pin three things. A request with a null filled credential sends a credential with the right type. A request with an existing credential gets only its type changed. A response with a type set never shows the "new SMS sent" dialog and shows the error instead.